The sprite model's duplicating method has an opaque one-letter name. Anyone reading the choice dialog cannot tell that the preview creatures are built from a separate copy of the model. The method should get a descriptive name, and its behaviour should not change.

ChoiceDialog builds three preview panels. One comes from options.getModel(), and two come from the models of the first and second selectors. Each preview wraps the result of calling h() on the SpriteSet in a new Selector. The preview selector then plays or changes its play state, so h() probably returns an independent duplicate. That way animating the preview does not disturb the source selector. Nothing at these call sites says so, and that is the real problem. I am renaming the method itself, along with every caller, instead of adding a well-named alias next to h(). An alias would leave two entry points for the same thing.

The null handling stays as it is. The options branch still checks getModel() for null. The first and second branches still assume a model exists, as the existing comment states. The SpriteSet definition and any other callers of h() need the same update. This fits the wider naming pass over SpriteSet, such as refresh and setPart. The code must compile. A preview should also animate without changing the frame or play state of the selector it came from.